TorteZoCoordinatorActivity cannot drive the card reissue flow yet. It has no way to hand the coordinator the results of its screens: back, close, a chosen card type, a confirmed address, a confirmed order, the landing screen's continue, or a pick from the order list. It also needs the coordinator's navigation effects under the names it already uses. Each of these results should lead to exactly the step the coordinator already takes for the matching output or action. Closing should end the flow with the same result as any other close, so the activity and the existing screens behave the same.

Today the coordinator moves forward only from typed step outputs, such as ReplacementCardOutput and CardReorderReasonOutput, and from TorteZoAction values sent through sendEvent. The card reorder reason step is reached through TorteZoDestination.ReorderReason. The replacement-card continue passes true to it. The fallbacks in the instant-card and shipping-info batch pass false: when no instant card is available, on either Failure branch, and in the catch. The address step is reached through TorteZoDestination.AddressConfirmation. Close ends the flow by emitting Finish with a TorteZoCoordinatorOutput built from the holder's isFromWallet and 0.

The activity reports simple callbacks, not these output types, and it names the effects it handles differently. Some of those names are aliases of TorteZoDestination members, such as Finish, ShowDialog, CardActivationRequested and NavigateToReplacement. I need the coordinator to emit NavigateToCardReorderReason and NavigateToAddressConfirmation where it now emits ReorderReason and AddressConfirmation. Those two names probably stand for the same destinations, but I still need to check where they are declared. Every call keeps its argument: true stays true for the replacement path, and false stays false for the fallbacks.

For the callbacks I am adding thin public entry points that reuse the existing paths instead of duplicating them. A chosen card type becomes CardReorderReasonOutput.Continue(reason) passed to onCardReorderReasonOutput, so it follows the same route as the existing reason screen. A confirmed address sends ShowOrderConfirmation. A confirmed order sends SubmitOrder, which submits according to the mode. A list selection sends LoadAddressConfirmation(false). The landing screen's continue takes a Boolean: true sends LoadAddressConfirmation(false), and false emits CardActivation directly. Back emits TorteZoDestination.Back. Close reads the holder with requireStateHolder and emits the same Finish as every other close. I could have made the activity build the output objects itself, but then it would depend on the step output types. Named entry points keep that mapping inside the coordinator.

The entry points that emit directly, rather than going through sendEvent, launch on viewModelScope with the injected dispatcher, the way sendEvent works. That way none of them runs on the caller's thread. This matters most for close, because requireStateHolder has to run inside the coroutine. The order-confirmed entry point ends up overloaded: with no argument it submits the order, and with a Boolean it is the landing continue. These are easy to confuse, so the doc comments on each must say which one is which.

The activity still has to be wired to call these and to handle the renamed effects. Its effect handling should cover every destination the coordinator can emit, including the updated order confirmation and the address entry picker.

A test should pin down each entry point's emitted destination. Card type selection should reach the same result as a Continue output, and the replacement-card continue should still carry true into the reason step while the four batch fallbacks carry false. Close should finish with isFromWallet taken from the holder and 0. The landing continue should reach the address step for true and card activation for false. The no-argument order confirmation should send SubmitOrder.